The comic detail route's composable lambda no longer matches the navigation API or the detail screen it calls. It reads arguments through an accessor that no longer exists and invokes DetailScreen by an outdated name. The route has to build and open the detail screen again.

Right now RouteComposableLambda pulls the route arguments by calling toBundle() on navBackStackEntry2.arguments. It then reads "id", "name" and two more keys, among them "src", and turns any missing bundle or key into an empty string. Finally it calls ComicDetailScreensKt.DetailScreen with those strings, a null sixth argument and change flags of 0. The neighbouring route lambdas are moving off RouteArguments.toBundle() and onto NavBackStackEntry.getArguments(), which can return null. The screen function is also being called ComicDetailScreen. This lambda has to make the same move, or it will not compile against the rest of the graph.

I keep the per-key null checks exactly as they are, because getArguments() can return null and the screen should never receive one. Only the bundle source changes, plus the callee name and the comment that mentions it. I still need to confirm that ComicDetailScreensKt now exposes ComicDetailScreen with the same parameter order. A test should open this route with all keys present, with some keys missing and with no arguments at all, and check that the screen always gets non-null strings.